Screens call Common.controlViews with bare integers like 5, 3, 1 and 0 to pick the loading, error, empty or content state. Nobody can tell what a number means without opening the helper, and the same situation already gets different codes on different screens. The screen-state calls should name the state they mean, so they are readable and harder to get wrong.

In this conversation screen, Common.controlViews is called with 5 before the snapshot listener attaches. It gets 3 when the listener reports an exception, and 1 or 0 depending on whether the message list is empty. Notification, contact info, live chat, message list and web view screens use the same numbers, and some also pass 2 on cancel. A comment on the contact info screen even has to spell out what 5, 0, 3 and 2 mean. That tells me the literals don't carry their meaning. I'll introduce named view states (loading, view, empty, error, offline) in the layers package next to Common, and have controlViews accept them. A set of named int constants would also work, but a dedicated type keeps a wrong int from compiling.

The mapping has to stay exact: 5→loading, 0→view, 1→empty, 3→error, 2→offline. I won't reconcile the existing inconsistencies as part of this. The web view and live chat screens map cancel to error while others map it to offline, and I'll keep each screen's current mapping. controlViews itself and every caller, including files I haven't opened yet, need the same treatment, and the contact info comment should be reworded. A test should check that each state shows the same view controlViews showed for its old number.